Text boxes in the animation editor have three rendering problems. Calling setText on a text object can leave the old text on screen. The box's background fill and border colours are configured but never painted. On lines drawn with a horizontal offset, the glyph outline frame sits away from the letters. Text objects should show current text, their box, and outlines that line up with the glyphs.

In VBText, setText only assigns the new string. The layouts used for drawing are cached in cachedLayouts, so painting probably keeps reusing layouts built from the previous text until something else clears the cache. I'll set cachedLayouts to null in setText so the next paint rebuilds them. I still need to check whether insert and the other editing methods already clear it. The box-painting routine sets boxFill as the paint and then immediately replaces it with boxFrame. It also sets a stroke of boxFrameWidth and then restores the old one, and nothing is ever filled or drawn. I'll fill onScreen with boxFill and stroke onScreen with boxFrame while the component transform is active.

For the glyph frame, each layout is drawn at onScreen.x + 4 + x, but its outline comes from getTextTransform(y) alone, so x is never applied. Rather than changing getTextTransform, which other callers may rely on, I'll translate its result by x locally. That assumes it returns a fresh AffineTransform each call, which still needs a look. Tests should pin down three things: the new text appears after setText, fill and border pixels are painted, and outlines align on lines with a nonzero x.